The member-search screens run a keyword search from several places: the search box, the keyboard's search action, the retry button and scrolling to the end of the list. The method that actually loads a page of results is private to the base activity, so subclasses and helper classes cannot start a search through it. It should be reachable from outside the base activity, under a name that reads as a request, while every in-activity trigger behaves exactly as it does today.

Today `BaseSearchMemberActivity` keeps its page loader as a private `search(keyword, offset)`. An offset above 0 means the new page is appended to the list. Inside the activity it is called from the editor-action handler (after cancelling any job for that text and setting `lastKeyword`), from the text watcher's `UNDISPATCHED` coroutine, from `SearchRetryClickListener` with `lastKeyword` and 0, and from the scroll listener with `currentPage * 20` once the last item is visible. Because it is private, nothing outside the class can start a search. I will make it public and rename it `requestSearch`, which says it asks for a page rather than returning results. I prefer this to a second public wrapper, which would only duplicate one call.

Every call site in the activity has to move to the new name with the same arguments, so the replace-versus-append rule and the 20-item step stay as they are. Standalone classes such as `SearchTextWatcher` and `SearchEditorActionListener` also call into the activity and manage `pendingSearchJob`. I still need to look at which entry point they use so that it matches what the activity exposes. A test should confirm three things: offset 0 replaces the list, the retry listener reruns `lastKeyword` from offset 0, and a scroll to the last item asks for `currentPage * 20` and appends.